The audio screen builds its dialogs and refresh spinner through calls with unclear one-letter names, such as `a()`, `b(s)` and `MenuItemCompat.b(...)`. These do not match the public AlertDialog.Builder and MenuItemCompat APIs. It is unclear what they set, and the code probably does not build against the real support library.

The track-info dialog should show an info icon, the inflated view and an OK button. The confirm dialog should show the message with OK and Cancel buttons. The refresh item should show a spinner while refreshing and clear it afterward. The same fix is needed in the sibling audio activities.

Right now `onCreateDialog` case 2 chains `a().a(mTrackInfoView).a(listener)` and ends with `b()`. `showConfirmDialog` chains `b(s).a(...).b(...)`, then the already-readable `setOnCancelListener`, then `b().show()`. The refresh methods call `MenuItemCompat.b` and `MenuItemCompat.a` with only the menu item. None of these names says what it configures. Reading them against the AlertDialog.Builder API, the intent seems clear enough. The track-info dialog wants an icon, a view and an OK button. The confirm dialog wants a message and one listener bound to both the positive and the negative button, which callers tell apart by `which`. The refresh pair turns an action-view spinner on and off.

I'll map each call to the named method with explicit arguments. The icon is `android.R.drawable.ic_dialog_info`. The buttons use `android.R.string.ok` and `android.R.string.cancel`. The builder is finished with `create()`. For the spinner, I'll pass a new `ProgressBar(this)` to `setActionView`, and pass `null` to clear it. I could add an action-view layout resource instead, but that adds a file for no clear gain. Framework resources keep the behaviour equivalent across all the audio activities.

The `mRefreshItem == null` path stays as it is. It records `startWhenReady` for later. `stopRefreshAnimation` still resets `mStartProgressWhenActionReady` whether or not an item exists. In case 2 the cancel listener part of the chain sits between the two spots I'm fixing, so I still need to check it uses `setOnCancelListener`. The other Audio activities need the same mapping, including the variants that use `android.support.v7.app` and `android.support.v4.view` fully qualified.

Tests should check the following:
- Both confirm buttons reach the shared listener with the right `which` values.
- Cancelling invokes the cancel listener.
- Closing the track-info dialog either way clears `mShowingTrackInfo`.
- The refresh item gains and then loses its ProgressBar action view.